The group ranking page (the second tab) does not load its ranking by itself when the ranking screen opens. It only gets the right page type once its tab is selected. It should show the group ranking from its first load, without depending on a tab click first.

Right now RankFragment's initView creates each RankContentFragment, and its pageType is only set in onPageSelected. The second page can be created ahead of time by the pager, and its first load then probably runs with the default pageType. That would fetch the in-group ranking instead of groups_ranking until someone taps the tab. The fix I want is to set pageType to the tab index at creation, right after adding the page to mFragments. onPageSelected can stay as it is, since it assigns the same value. I'll update the comments in RankFragment and in the RankContentFragment class doc so they say pageType is set both at creation and on selection.

The existing test in TabsTest clicks tab(1) before waiting, so it would hide the bug. The test should first wait for page(1)'s rows to equal the expected group order with no click. Only after that should it click tab(1) and check that the "未加入组" header and the order still hold.